Our fragments reach their root view and host activity in several inconsistent ways: Java-style view setters and getters, an oddly named `getActivity_2()` helper, and scattered `activity!!` assertions. The change-password screen is one of them. I want every fragment to use the same plain Kotlin property access, so the code is easier to read and the forced unwraps go away.

Right now `ChangePassword.onCreateView` stores the inflated layout through `setViews(view)` and returns `getViews()`. Its submit handler builds `ForgotPasswordPresenter` with `activity!!`. Sibling fragments do the same job differently: ProfileFragment and HistoryFragment call `getActivity_2()`, and Signupfragment uses `activity!!`. Nothing is functionally wrong with any one of them, but the mix is confusing. I'll switch everything to property syntax: assign `views`, return `views`, and pass `activity` straight to the presenter. This relies on the base class exposing `views` as a property and offering an `activity` that presenters and helpers accept without `!!`. ProfileFragment calling `getActivity_2()!!.finish()` suggests that reference is nullable, but I still need to check BaseFragment to confirm. If it is nullable, dropping `!!` would just move the failure somewhere else. I'd rather do one sweep across all fragments than keep compatibility shims, so the old accessors don't linger.

The ordering has to stay the same. `compositeDisposable = disable` must still be set in `onCreateView`, before `onViewCreated` wires up the click listener that passes it to the presenter. The empty-field checks and their toast path should not change either. A test should confirm three things: `onCreateView` returns the inflated layout, submitting with both fields filled calls the presenter with the host activity and that disposable, and an empty field sends no request.